The click and long-click handlers on the book lists carry redundant casts. Each one casts the result of parent.getAdapter() to Adapter, which it already is. One handler also re-casts an already typed book map when passing it on. Because of this, an import is there only to serve those casts, and the IDE and lint flag the warnings. We want the handlers to read the selected book cleanly, with the same behaviour on click and long press, and with the unnecessary-cast warnings gone from this screen.

In MyLibrary, four anonymous listeners handle taps on the book lists: two onItemClick and two onItemLongClick. Each fetches the book with ((Adapter) parent.getAdapter()).getItem(index) and casts the result to HashMap<String, String>. The book is then sent to either downloadAndOpenPDFFile or createBookOptionsDialog. The long-press handlers return true so the click does not also fire. AdapterView<?>.getAdapter() already returns a type that is an Adapter, so the inner cast adds nothing and is the only reason android.widget.Adapter is imported. In the second click handler, book is already declared HashMap<String, String>, yet it is cast again when passed to downloadAndOpenPDFFile.

I'll drop the Adapter cast and the import, call getItem straight on parent.getAdapter(), and pass book without the second cast. The cast from Object to HashMap<String, String> has to stay because getItem returns Object. That cast is unchecked, so the existing @SuppressWarnings("unchecked") annotations still apply and stay in place. I could instead switch to parent.getItemAtPosition(index), which does roughly the same thing. But that changes which method gets called, and the existing comment stresses reading the book from the adapter attached to this view so the index matches its rows. Keeping getAdapter().getItem preserves that exact behaviour. None of this changes what object is returned, so header or filtered-list index behaviour is unaffected.

The same tidy-up belongs in the adapters: the String casts on booksList map lookups in BooksAdapter and the View cast on the recycled view in NotificationAdapter are redundant too. A test only needs to pin down that tapping a row opens that row's book and long-pressing it shows the options dialog for the same book, without also opening it, in both lists.